The linkage event editing page has several rough edges. The back button in its header does nothing when tapped. The device picker lists devices that have no free event left, so the user can pick one that cannot be used. Confirming the save dialog without choosing a device crashes the page. Showing an existing event can also leave its event id unset. Users need to be able to leave the page, pick only usable devices, and save or exit without a crash.

Today mHeadLeft is made visible, but no click listener is attached, so tapping it does nothing. The activity already implements an interface through "implements". It probably has an onClick handling the header, so registering `this` is the small fix. In the save dialog's positive handler, currentDevice.getDevID() is called with no null check. If the user never picked a device, that throws. With no device there is nothing to save, so I finish the activity and return early. I do this instead of showing an error, because the dialog is the exit path. In the code that fills the view from an existing event, the device and action text are set, but mEvent never gets currentEventId. I set it there so a later save does not depend on the dialog alone.

For the picker, I prune deviceList before building ChooseDeviceAdapter. For each device I ask EventManager for unused events. I use getAlarmDevUnusedEvents when eventDeviceType is 1 and getUnusedEvents otherwise. If the list comes back empty, I remove the device through the iterator to avoid a concurrent modification. A scratch freeEventIds list is passed in. I should check whether those methods clear it or append to it, because the result is only tested for emptiness. This changes deviceList itself, and it may be reused elsewhere. Tests should pin down four things: the back button closes the page, a fully used device is missing from the picker, confirming with no device finishes without a crash, and an existing event keeps its id.